The grid rounding here rounds some odd grid sizes wrongly: a remainder just under half the grid snaps up instead of down. Also, both array searches return 0 when nothing matches, indistinguishable from a hit at index 0. Both should report correctly.

The grid snap compares the remainder against GridSize/2, and that is integer division. For an odd GridSize such as 5, the threshold becomes 2, so a remainder of 2 (below the true midpoint 2.5) rounds up. Comparing Grid*2 against GridSize keeps the midpoint exact for odd and even sizes. The documented half-up behaviour for 10 still holds: 14 goes to 10, and 15 goes to 20. The comment also notes that a negative Position gives a negative remainder. In that case both forms of the comparison are true, so those inputs behave as before.

SearchByteArray and SearchStringArray start Number at 0. A miss therefore looks exactly like a last match at index 0. Starting at -1 is the usual sentinel and needs no extra return type. The twin search.ByteArray has the same flaw and should change alongside. Callers that treat 0 as "not found", or index straight into an array, probably need a look. Tests should pin -1 on a miss and the last index on repeated matches.